The interstitial ad view can crash with a NullPointerException when no ad request is attached. Both the debug log of the request type and the check that hides the description view read from `adRequest` without guarding against null. The view should handle a missing request without crashing.

In `InterstitialAdView`, the debug log call joins a decoded string with `this.adRequest.getType()` and makes no null check. So a null `adRequest` throws before the condition is even reached. The condition has a second flaw. Because `&&` binds tighter than `||`, it parses as `(adRequest != null && equals(...)) || isEmpty(adRequest.getType())`. When `adRequest` is null, the left side is false and the right side dereferences null anyway. The guard only looks like it protects both checks.

I'll change the log to use a conditional that substitutes null for the type when there is no request. I'll also add parentheses so that the null check covers both the equality test and the emptiness test. This puts one change in each spot rather than moving things around. It also means a null request now skips the branch that makes `descView` invisible. That seems right, since the branch is about the request's type. A test should build the view with a null `adRequest` and confirm there is no exception and `descView` keeps its visibility. A second test should check that an empty type, or one equal to the decoded value, still hides `descView`.